The confirm-dialog callbacks in StyleActivity name their Dialog parameter `context`. That reads as if it were an Android Context, while the code actually dismisses a dialog. The cache-clearing code holds the cache path in a one-letter variable. The helper that asks for storage permission before restoring a backup is called `locationPermissionCheck`, which suggests location permission. These names should say what each thing is. Behaviour must stay exactly the same, so the file is easier to read and maintain.

In StyleActivity, both ConfirmListener implementations, in confirmClearCache and in the restore-failure fallback, receive a Dialog named `context`. Each then calls `context.dismiss()`. Inside an Activity, "context" usually means the Activity or another Context, so it is easy to misread what is being dismissed. I'm renaming the parameter to `dialog` in onConfirm and onCancel in both places. Kotlin lets an override use its own parameter names, but the compiler warns when they differ from the interface's names. The ConfirmListener declaration probably still needs a look to confirm this. The cache-clearing branch stores `cacheDir.absolutePath` in `d`, which I'm renaming to `path` before it goes to CacheCleaner.clear.

The helper called from the else branch of the restore flow, `locationPermissionCheck(backupPath)`, builds a PermissionBuilder with PermissionRequest.storage and the write_read_permission rationale. Nothing about it involves location, so the name is plainly wrong. I'm renaming it to `restoreUsePermission`, which says it runs a restore after getting permission. The function is public, so I still need to search the project for other callers and update them. The call site in this file is the only one I know about.

This is purely a naming pass, alongside similar renames in SettingActivity and ReadSettingActivity. No logic, strings or permission sets change. A test mostly needs to confirm that both dialogs still dismiss on confirm and cancel. It should also confirm that clearing the cache still completes with the toast, and that the restore path still asks for storage permission before restoring.